The horizontal-layout item class is hard to read because its names do not match what it does. The two public flags that decide where the image is drawn are called `enabled2` and `highlighted`, but they only place the image against the centre line. The size method named `getHeight2` returns a width. The paint parameters and a local in the visibility check are named after the wrong quantities. Callers that pass sizes to the image fetcher read as if they pass height twice. Clearer names are wanted so that layout and image-request code can be followed and changed with confidence. Behaviour must stay exactly the same.

Today `ScrollableItem` keeps two public booleans, `enabled2` and `highlighted`. In `reset` it copies them into private snapshots, and painting reads only those snapshots. The four-argument `paintContent` works out a vertical position from `yPos`, its second and third arguments and `getIndent`, and then calls the three-argument overload with a `Graphics` anchor. It paints with anchor 24 when the first snapshot is set, and then with 20 when the second is set or 17 when it is not. The three-argument overload draws `content` at x equal to half of `owner.getContentWidth()`. So 24 (top and right) puts the image just left of centre, 20 (top and left) puts it just right of centre, and 17 centres it. The flags are placement options, not enabled or highlighted states, so I want to rename them `drawLeftOfCentre` and `drawRightOfCentre`, and the snapshots `leftOfCentre` and `rightOfCentre`. The doc comment has to name the new fields too.

`getHeight2` returns `content.getWidth2()` plus `topPadding` and `getRightPadding()`, so it is a width. `getWidth` is the honest name. The `paintContent` parameters are misnamed as well. In the four-argument form the value subtracted is a scroll offset and the value added is a top edge. The fourth parameter is unused there, and I will call it `bottom`. In the three-argument form the parameters are the y position and the anchor, not x and y. In `isInteractive`, the local `itemHeight` actually comes from `getStyle().getNormalWidth()` and is used as a scroll amount. Calling it `step`, and wording the comment as "one step", describes it without claiming it is a height.

I am choosing a plain rename over adding new width accessors next to the old ones. Keeping `getHeight2` as an alias would leave the same confusion in place, and this is a small set of call sites. Because nothing but names changes, the conditions stay as they are. That includes the comparison against `Flags.limit`, the `viewTop` and `viewBottom` checks, and the if/else shape that picks the anchor.

Other code has to follow. `LoadingImage` overrides `getHeight2` and calls `super.getHeight2()`, so both become `getWidth`. `NewsScreen` and `CircuitScreen` pass `getHeight2()` as the width argument to `newsFeed.fetchImage`, and they switch to `getWidth()`. I still need to check whether `Widget` or any other subclass declares or overrides `getHeight2`. If it does, renaming only here would quietly break the override. I also need to find every writer of `enabled2` and `highlighted`, since they are public and callers elsewhere will stop compiling. That is helpful, because the compiler will find them. I must not confuse `enabled2` with the separate `enabled` field that `isInteractive` updates.

A test should pin down that behaviour is unchanged. After `reset`, each combination of the two flags should produce the same anchors as before. Changing a flag without calling `reset` should not change the painting. `fetchImage` should still receive width first and height second, both for a loaded `LoadingImage` and for one that is not yet loaded.